When renaming a label, pressing Done on the keyboard with an empty or whitespace-only name saves that blank name. The check button already refuses a blank name. The keyboard action should refuse it too, so a label can't end up with no visible name.

Right now the row's LabelNameField passes an onDone that always launches renameLabel(label.id, name.trim()). A draft of only spaces trims to an empty string, and that gets saved. The check button next to the field only appears when name differs from label.name and name.isNotBlank(). So the two ways to commit an edit disagree, and the comment above the field even records that the keyboard path skips the blank check. I'll put a name.isNotBlank() guard in front of the launch in onDone. A blank draft then does nothing on Done, and the field keeps its text.

I'm deliberately leaving out the changed check. Saving an unchanged name again is harmless, and matching the button exactly isn't the goal. I'll rewrite the comment to say the action now skips blank names but still has no changed check. A test should pin three cases: Done with "   " leaves the repository untouched, Done with " work " saves "work", and Done with the unchanged name still calls renameLabel.